The UI layer's composable bodies and callbacks return a project-local UnitResult.INSTANCE where Kotlin code expects kotlin.Unit. These lambdas should hand back the standard Kotlin Unit value so they interoperate cleanly with the Kotlin runtime and coroutine machinery. The shelf screen content is one of these.

Right now ShelfContent3.invoke ends with UnitResult.INSTANCE on both paths. One is the early return after composer.skipToGroupEnd() when shouldExecute rejects the flags. The other is the normal return after the column's group is closed. UnitResult is a separate, project-local type. Kotlin callers of a ThreeArgFunction-style lambda, and continuations resumed with a "done" value, probably compare against or expect kotlin.Unit. A different singleton risks identity checks failing, or at least leaves two meanings of "nothing" in the codebase. Keeping the UnitResult class and aliasing it would keep that split alive. So I'm importing kotlin.Unit and returning Unit.INSTANCE.

The same swap runs across the other UI classes, including return sites and local variables typed as UnitResult, as in ErrorHandlingContinuation and ActionEffect. I still need to check whether anything else references UnitResult and whether the class can then be dropped. A test should check that invoke returns the exact Unit.INSTANCE object on both the skip path and the render path.